On the damage report screen, the submit button stays greyed out until the user types a description or attaches a photo. Someone who opens the report and taps submit straight away gets no response and no hint about what is missing. The button should always be tappable. Submitting an empty report should show the app's damage-report error message and send nothing. A report with a note and a picture should still go through. Users need to be told why their report was refused.

Today the fragment keeps the submit button's enabled state in sync through `updateSubmitState`. That function enables the button only when `handler.damageDescription` is not blank or `handler.imageCacheFiles` is not empty. It is called at the end of view setup, on every text change in `damageReportComment`, after a camera capture, after a gallery result, and when a thumbnail is tapped to remove an image. So an empty report can never reach `submit()`, and the user is left with a disabled button and no explanation.

I will remove the gating entirely: the function and all five of its call sites go. I considered keeping the function and relaxing its condition, but any rule that disables the button brings back the same silent dead end. The rule "a description or at least one photo" belongs where the report is sent, so a failed check can produce a visible message. I still need to confirm that `submit()` checks for an empty report and shows `damage_report_error_message` without sending anything. If it does not, that check has to be written there. `setLoading(false)` stays in setup, so I also need to check that `setLoading` leaves the button enabled once loading ends, since nothing else sets its state now.

A test should run the real flow. It taps submit on a fresh report, expects the error text on screen, and expects nothing to be sent. It then enters a note, picks a picture through the gallery chooser, expects one attachment in the list, and submits successfully. Whitespace-only text should still count as empty.